When an export is run through the export action, the component that owns it is never told which source, or scope, was actually exported. Any view that keeps track of that choice stays stale after a run. The action also no longer fits the current export wizard API or the reworked export contract that views such as the Map-Reduce job tab now implement, so it has drifted out of step with the rest of the export code. The action should work with the current wizard and should report the exported source back to its owner whenever an export goes through.

Today ExportAction declares that it implements Exportable and marks execute() and setMode() as overrides. The Exportable contract has moved on: views now provide things like exportDocuments() and hasResults(), as JobTab shows. ExportAction is a command object, not a view that holds results, so it should not claim that interface at all. I plan to drop the implements clause and the two @Override markers. execute() and setMode() stay public, so existing callers of the action are unaffected.

The real gap is that setMode(), which forwards to modeListener, is never called from the export flow. The owner supplies that listener but never hears which ExportSource was used. The natural place to call it is the finally block around the dispatch, right after runner.notifyRemoved(currentJob). The comment there already says that block runs on every path out of the dispatch, exceptions included, so calling setMode(exportMode) there informs the owner once per dispatched export, even when createJob or the task setup throws. I prefer this to notifying from the completion handler. That handler is replaced on each run and only fires when a background task finishes, so it would miss failures that happen before a task exists. The cancel path and the "Previous operation still running!" path return before the dispatch, so probably no mode gets reported for them, and that is fine. I still need to confirm exportMode is in scope in that block, and whether modeListener can ever be null.

The wizard's API has also been renamed, so every call has to follow it: cleanup becomes cleanUp in both the completion handler and the cancelled-dialog branch, getExportUnits becomes listExportTargets, and the setters take their new names. Several of the new names sit oddly next to what I pass them. streaming goes to setProgressEnabled, includeHeader to setCancellable, the skip value to setSampleCount, and appendMode to setEntireCollectionDisabled. I am following the wizard's current method signatures, but each of these pairings needs a look against the wizard's implementation before I trust them.

A test should check that after a successful execute() the mode listener receives the chosen ExportSource exactly once. It should also fire when job creation throws, and it should not fire when the wizard is cancelled or a previous task is still running. A further check should confirm that cleanUp is called on the cancel path and from the completion handler after the task ends.